The video list contract still types its view methods with VideoEntry. The presenter and the new fragment and album code all work with VideoFile, so the contract no longer matches its implementers and the project does not compile. The contract should speak the same video model as the rest of the video list code.

VideoContract declares addVideo, showVideos, showVideosWithTitle and updateVideos on the first view interface, and showVideos on VideoView2, all taking VideoEntry or List<VideoEntry>. VideoListPresenter now passes List<VideoFile> into view.showVideos, and VideoFragment implements VideoView2 and hands VideoFile instances to presenter.addVideo. The interface and its callers have drifted apart. The contract is the shared surface, so I retype it to VideoFile and swap the import. I don't want adapters or a second overload, because that would keep two video models alive. I leave the parameter name videoEntry on addVideo as it is, since only the type matters here.

The presenter is also renamed to implement VideoContract.VideoPresenter. I need to confirm that interface exists in this file under that name, and that its addVideo takes VideoFile. Every other implementer of these view interfaces probably still uses VideoEntry and has to be updated too. The real check is that the build compiles, and that the fragment shows the presenter's VideoFile list without any casts.